The location fields on FlurryManager (upvote forum, sending message, IAP open, stock detail, adding target) are set right before the matching log call, but call sites are mixed. Some assign the property directly, others still call setUpvoteForumLocal(...), setIapOpenLocal(...) and similar. From Kotlin, those set...() calls don't compile against a plain Kotlin var. Both forms should work and record the same location, so call sites can move over gradually. The parameter names of logUpdateMonitorEvent and logCreateDraw should also match how callers name the argument.

Right now FlurryManager exposes each location as a plain var with a default value: upvoteForumLocal defaults to HOT_HOME_PAGE, iapOpenLocal to PRICE_VOLUME_LIMIT_THREE, and so on. The log functions read the current value when they fire. Java sees a setter named setUpvoteForumLocal, but Kotlin code can only use property assignment. Some Kotlin call sites already assign directly, as StockBaseFragment and SubStockForumFragment will. Other callers probably still use the setX(...) form, and those break from Kotlin.

Declaring a regular fun setUpvoteForumLocal(local) next to the var clashes on the JVM, because it has the same signature as the property's generated setter. So I move the generated setter to a different JVM name with @set:JvmName ("assign..."). Then I add explicit set...() functions that just assign the property. Both forms then update the same backing field. Java callers that used setX keep working, because they now resolve to the explicit function. I'm not converting every remaining caller now: the conversion is still in progress, and keeping both forms avoids touching files I'm not ready to change.

I do this only for the fields that are actually called through set...(): upvote forum, sending message, IAP open, stock detail and adding target. chatRoomLocal stays a plain var for now. If something turns out to call setChatRoomLocal, it needs the same treatment, so I should search for it. Any Java code calling the generated setter by reflection or by its old JVM name would now miss it; that still needs a look. The class comment should say that either form is fine and that values persist until overwritten.

Separately, I rename the parameter of logUpdateMonitorEvent from where to refer, and the one in logCreateDraw from value to from. Callers probably pass these as named arguments, so those call sites need checking. The event maps themselves don't change: "From" still gets the same string, and "botton" still gets the button value. A test should set each field once through the property and once through the set...() function, then check that the next log call reports that location. It should also check that an unset field still reports the previous or default value.